The callback that merges received attribution entries into the shared params uses a hard-to-read loop: an explicit Iterator, a raw-type cast, and the put() call hidden in the for-update clause. Rewrite it as a plain loop so it is easy to follow. Merging behaviour must stay exactly as it is.

Right now ˎ(Map<String, String>) declares a String s outside the loop and walks map.keySet() through an untyped Iterator. Each step casts next() to String, and the put into attributionParams sits in the for-update slot. It works: every key ends up in attributionParams, and the callback's value replaces any existing one, as the comment says. But the actual work sits where a reader expects an increment, and the raw Iterator needs a cast that the generic map doesn't need. I'll change it to an enhanced for over map.keySet(), putting key and map.get(key) in the body. That drops the Iterator import and the stray local. Iterating entrySet() would skip the second lookup, but keeping keySet() plus get() keeps the change minimal and plainly equivalent.

What happens after the loop stays as it is: sendDeeplinkAttribution and AppsFlyerLib.access$3500 are still called with attributionParams. The order of the puts follows the key set's iteration order, same as before. An empty map still results in no puts. A test should pass in a map with one key already in attributionParams and one new key. It should check that the existing key now holds the callback's value and the new key is present. It should also check that an empty map leaves attributionParams unchanged.